On the knowledge mission study screen, the setup code and its comments still speak in raw Android numbers. The volume stream is passed as the literal 3. The comments explain "1" as no title, "128" as keep screen on, and "key 4" as Back, even though the calls next to them already use named constants. Readers have to know these numbers to follow the code. The screen should use and describe named framework values throughout, and behave exactly as it does now.

In loadDataBeforeView the activity requests Window.FEATURE_NO_TITLE and sets FLAG_KEEP_SCREEN_ON through named constants. It then calls setVolumeControlStream(3), which is the one bare number left. The comment above these calls explains them with the numbers 1, 128 and 3. In onKeyDown the condition already tests KeyEvent.KEYCODE_BACK, ACTION_DOWN and a repeat count of 0, but the comment still says "key 4". The numbers in the comments are redundant next to the code, and they go stale if anyone reads them instead of the constants. I am making the same cleanup in VideoStudyActivity and MiuiGuideWindowActivity, so this screen should match them.

I will replace the literal 3 with AudioManager.STREAM_MUSIC, which has the value 3, and add the android.media.AudioManager import. I considered only explaining the 3 in a comment, but the named constant documents itself, so I will use it. Both comments will then describe what the code does in words: the screen stays on during playback, the volume keys control media volume, and only the first press of Back is handled. They will no longer list numeric codes.

Nothing changes at runtime. The call order stays the same, with requestWindowFeature still before setContentView, and the Back-key condition is not touched. There is no new behaviour for a test to pin down. The check is that the file compiles and that the volume keys still adjust media volume on this screen.